The application class starts only part of what the app needs. The shared HTTP client goes out with no app-version header, no auth token and no session refresh on a 401. The stored settings, local database, realtime, profile, ride-start, payment and remote-config services are never set up at startup. Tap to Pay never works because the Stripe Terminal SDK is never initialized. Startup should bring all of these up once per process, in an order that respects their dependencies, so sign-in, rides and Tap to Pay work from first launch.

Right now onCreate initializes Sentry with an empty DSN, which leaves it off, and builds the OkHttpClient with no interceptors. It then initializes AnalyticsRepository and PermissionRequestRepository, starts ForegroundBackgroundListener and sets up notification channels. RevenueCat's Purchases.configure and Intercom.initialize run last. In the companion, ensureTerminalInitialized has an empty body, and its comment says the Terminal class is unavailable. So MeterActivity.onStart calls it and nothing happens. Every request from getHttpClient() goes out without auth or app info, and the repositories the screens depend on are never given a context.

The Terminal SDK is available to the project now, so ensureTerminalInitialized can do its job. Because onStart runs on every return to the foreground, I guard the call with Terminal.isInitialized() so the SDK is set up only once per process. The token provider is MeterPayRepository.getInstance(), which fetches connection tokens from the backend. I pass LogLevel.NONE and an empty TerminalListener, since there is no connection-status UI to drive yet. For that provider to be usable, MeterPayRepository.initialize() has to run in onCreate, which always comes before any activity's onStart.

The interceptor order matters. AppInfoInterceptor goes first, built with getAppVersion(), so every request and every retry carries the version. RefreshSessionInterceptor comes next and AuthInterceptor after it. When RefreshSessionInterceptor gets a 401 it retries through the interceptors after it, so AuthInterceptor puts the refreshed token on the retry. If the order were reversed, the retry would go out with the stale token. ClientErrorReportingInterceptor goes last, closest to the network, so it sees the final response of each attempt.

For the repositories, DataStoreRepository has to come first. The others probably read their settings from it, the backend environment among them. The Robolectric TestMeterApplication depends on this: it stores Environment.LOCALHOST before calling super.onCreate, so the services are built against the stubs server. That means DataStoreRepository.initialize runs twice in tests, once in the test subclass and once in onCreate. I still need to check that the second call keeps the same instance and the stored value instead of replacing them. After it come AnalyticsRepository and SqliteUtils, then PermissionRequestRepository, SupabaseRealtimeRepository, ProfileRepository, StartRideRepository and MeterPayRepository. RemoteConfigRepository's initialize is a suspend call, so I launch it on applicationScope instead of blocking startup. Callers that read remote config early probably need to handle defaults until it finishes.

I also move Purchases.configure and Intercom.initialize up to sit right after Sentry. Some of the repositories probably call into RevenueCat or Intercom when they initialize, for example to identify a signed-in user. Configuring those SDKs after the repositories would risk a call against an unconfigured SDK. Keeping the SDKs first is a simpler rule than tracking which repository touches which one. The test application already grants INTERNET because Purchases.configure refuses to start without it, and the new position needs nothing more.

A test should pin down that onCreate completes under Robolectric with the LOCALHOST environment stored first, and that the client built from it reaches the stubs server. It should also check that the interceptors run in the intended order, with a 401 leading to a retry that carries the refreshed token and the app-version header. A third check is that calling ensureTerminalInitialized twice initializes Terminal only once and leaves Terminal.isInitialized() true.